The search form for delayed activations declares an extra, unused integer alongside each numeric search field (number of retries, days, hours, minutes). These locals are never read, clutter the validation code, and trigger unused-variable warnings. Please clean them out so the validation reads clearly, without changing how any of these fields are parsed or validated.

In the validation for the search form, each numeric field gets a value holder such as valueNumberOfRetries, valueDays, valueHours and valueMinutes, initialised to 0. That holder receives the result when the trimmed string parses through NumberFormat, and it stays 0 when the field is missing or unparsable. Next to each one sits a second int with a triple-underscore suffix (valueNumberOfRetries___, valueDays___, valueHours___, valueMinutes___), also set to 0. From what I can see it is never assigned or read afterwards, so it is dead weight. Why the name has that suffix is unclear. Still, I should search the rest of the method for any reference before I delete each one. A leftover use would break compilation, so the build itself is a good check.

The right fix is simply to delete the four declarations. Keeping them and wiring them into a range check would invent behaviour nobody asked for. The parsing, the nfDays, nfHours and nfMinutes formatters, and the NUMBER_BETWEEN rule described in the comment all stay as they are. The number of errors produced for empty, unparsable, zero and in-range inputs should come out the same. A test should pin down those cases for each of the four fields.